Several job tests need to simulate a tap on a map pin, because the Maps SDK draws nothing under Robolectric. Each test does this its own way. One has a private extension, others reach into the fragment managers inline, and the charge test does the same against a different map. Each copy breaks in its own way when the screens change. Tests should be able to tap a pin, on the parking map or the charge map, in one short and uniform step.

Today CheckoutJobsTest has a private StartedApp extension that takes the primary navigation fragment from host.childFragmentManager and finds the fragment with id R.id.parkMap in its child fragment manager. It casts that to AppMapFragment, calls requestMarkerSpace with an id and MarkerType, and settles. ReportSpaceProblemJobTest, ParkJobsTest and ChargeJobsTest each repeat that lookup inline. The charge one looks up R.id.chargeMap, and ParkJobsTest casts `screen` to ParkFragment first. ReportSpaceProblemJobTest also builds its own search link, which duplicates ParkJobsTest's private searchLink.

I want a single tapPin on StartedApp itself, next to the other interaction helpers, so that it returns settle() and chains like tap and click. The map id becomes a parameter that defaults to R.id.parkMap, and the charge test passes R.id.chargeMap. I'm keeping the generic route through primaryNavigationFragment rather than casting to ParkFragment, so the helper doesn't depend on which screen class hosts the map. StartedApp needs imports for MarkerType and AppMapFragment, and the test files drop their AppMapFragment imports. searchLink moves to a top-level internal function in ParkJobsTest's file so ReportSpaceProblemJobTest can reuse it. While in StartedApp I'll also reword the WorkManager comment: the androidx.startup provider has not started WorkManager in every test here, and an instance from an earlier test stays. The existing tests are what should confirm the change. Opening the space 101 sheet, reaching reportSpaceProblemFragment, and reaching chargePointFragment from the charge map should all still land on the same destinations.